The easy-sale list screen crashes when the requested group index is beyond the groups left after filtering, or when a group has no item list. The same crashes can happen when the load-more toggle reads that list. Also, after a request error the pull-to-refresh or load-more spinner keeps spinning. The screen should survive these cases and stop loading on error.

Right now the fragment calls result.get(index) on the filtered list and then calls getTransList() on whatever comes back. The comment says index applies to the filtered list, so with counts [3, 0, 5] and index 1 the count-5 group is shown. When index is not smaller than result.size(), get throws. A group with a null transList then throws later, when setEnableLoadMore calls transList.size(). The existing comment already says a null transList should leave the current items untouched, so the cleanest fix keeps that contract. An out-of-range index resolves to a null dataBean, dataBean resolves to a null transList, and the load-more check treats null as "not enough items" by requiring transList != null as well as size >= 20. I don't clamp the index, because that would silently show the wrong group.

onError shows the toast and dismisses loadingDialog3, but it never calls finishLoading(), so the refresh or load-more indicator stays stuck. I'll add that call. Tests should cover an index past the filtered size, a null transList, and an error callback that ends loading.